The home screen has two preview composables, but Android Studio does not render either of them. That leaves no quick way to look at the layout while iterating on the home cards. Both previews should appear in the IDE's preview pane with a visible background.

Two private composables sit at the bottom of the home screen file. HomeScreenPreview wraps the screen in JifengDataRecoveryTheme, and HomeScreenContentPreview calls HomeScreenContent directly. Both carry only @Composable. The tooling discovers previews through the Preview annotation, so as things stand they are dead code that the IDE never renders. The file also doesn't import androidx.compose.ui.tooling.preview.Preview. I'll add that import and put @Preview(showBackground = true) on each function.

I want showBackground so the cards are drawn on a plain surface rather than on transparency, which makes the aspect-ratio constants used by the cards easy to judge by eye. One thing still to check is that the ui-tooling-preview dependency is already on the module's classpath, probably through the Compose BOM. Merging the two previews into one multi-preview annotation isn't worth it, because they exercise different entry points. Previews aren't tested at runtime. The instrumented HomeScreenTest still covers the real behaviour, including its new wait for the measured storage total on the device card.